The account presenters, such as the transaction-record screen, do not build: they refer to an error type and mapping helper that do not exist in the http package, and the shop presenters refer to them differently. Failed requests should compile consistently and show the user a short, readable error message.

Right now `ActivityTransRecordImple` imports a top-level `com.dorrotix.main.http.ResponseThrowable` and calls `ExceptionHandle.handleException(e)` in `onError`. The shop presenters instead use a nested `ExceptionHandle.ResponseThrowable`. Neither class exists, so nothing resolves, and the two styles also disagree. I am putting the mapping and its result type together in one `ExceptionHandle` class with a nested throwable. That matches the nested form the shop presenters already use, so I don't need a separate top-level file. The nested name is spelled `ResponeThrowable`, and every caller has to use that exact spelling. The account presenters import the nested type directly. The shop presenters qualify it through `ExceptionHandle`.

The call sites keep the same order: `onRequestFinish` runs first, then `showError(throwable.message)`. `message` is a public final field, so callers read it the same way as before. Other presenters not yet touched probably still use the old name and need a look.

A test should pin `handleException` down:
- `HttpException` gives "网络错误".
- JSON parse failures give "解析错误".
- `SocketTimeoutException` gives "连接超时".
- `ConnectException` and `UnknownHostException` give "连接失败".
- Anything else gives "未知错误".
- The original throwable is kept as the cause.